Across the app's screens (BazaarBhav, HajirBhav, MarketWatch, MarketDepth and others), preference files are opened by passing a bare 0 as the mode to getSharedPreferences. The behaviour is right, but a reader has to remember what 0 means. Lint and reviewers also flag it as a magic number. The same goes for a few other hard-coded values, such as key codes written as 3 and 4. I want these calls to say plainly that the preferences are private to the app, without changing any stored data or user-visible behaviour. That makes the code easier to read and review.

In BazaarBhav the font-size preference is opened under PREFS_CHKSELECTED in several places: once when the screen is set up, and twice inside each of the plus and minus click handlers, once to read the current size (default 16) and again before writing the new value. Setting.second is also opened for the refresh interval, with a default string of "0.5". Every one of these calls passes the literal 0 as the mode. Functionally that is already private mode, so nothing is broken. The problem is only that the intent is hidden.

I'm replacing each 0 with Context.MODE_PRIVATE. Its value is the same, so the same preference files are read and written, and keys and defaults don't move. I'm deliberately not folding the repeated getSharedPreferences calls into a helper or caching one instance here. That would be a structural change across many activities, and it would muddy what should be a purely readability-driven edit. The duplicated second fetch before editor.commit() is redundant but harmless, so it stays as it is. BazaarBhav extends Activity, which gives it access to the Context class's constants. I still need to check that the file imports android.content.Context, or that it resolves some other way. MarketDepth needed that import added, so the same may apply here.

The same substitution has to go into HajirBhav, MarketWatch, MarketDepth and the other screens, which are being swept in the same way, so the project stays consistent. Because behaviour is unchanged, a test mainly has to pin down the data. A font size written through the plus or minus handler should still read back under PREFS_CHKSELECTED. A previously saved seconds value should still load instead of the "0.5" default. Both confirm that the same files are being used.